The on-duty test in CattleLikeWorkerFragmentTest carries its own inline logic for choosing a time zone where "now" is a working day. It also builds a 9-hour shift that began an hour ago and counts the month's working days. The widget update worker needs the same setup for its own on-duty test, and copying the logic again would let the two drift apart. Separately, Compose work left queued on the main looper when a test ends can hang later tests. The on-duty test should share the setup, clean up reliably, and still check the countdown and earnings.

Today onDutyShowsCountdownAndTodaysEarnings works around the fact that the clock can't be set. It scans UTC offsets from -12 to 14 for one where today falls on Monday to Friday and uses 双休 if it finds one. Otherwise it falls back to 单休 with a zone chosen by whether UTC is on Sunday. It sets the default TimeZone, formats start and end as HH:mm from LocalDateTime.now() minus an hour, and counts the month's working days. The expected earnings come from 10000 / workDays / (9*3600) * 3630. All of that is local to this test.

A widget worker test needs exactly this setup, plus a count of working days so far this month to check monthly earnings. So I am moving it into a small shared class in a support package, Workday. It exposes system, start, end, monthWorkDays and workDaysSoFar, and sets the default zone in its init. Order matters here. The zone has to be set before LocalDateTime.now() and LocalDate.now() are read, so the start time and the month are computed in the shifted zone. That means the init block must come before those property initialisers. Putting the helper in a plain function was possible, but a class with named fields keeps both call sites readable. The teardown here already restores the saved zone, so the fragment test keeps that.

I am dropping the check that the formatted earnings number appears on screen. The value keeps ticking, so matching a String.format of the current number against the UI is fragile. Asserting the "今日收益" label is enough for the UI, and the numeric check stays on vm.daysEarnNowTimeDifference with a tolerance of 1.0. The clock regex 07:59 or 08:00 stays as is.

The other fix is in tearDown. Compose applies state written outside a frame through a task on the main looper. If the test ends with such a task queued, it is lost when the looper resets, and later tests may never reach idle. After destroying the host I idle the main looper, then restore the zone. MineFragmentTest gets the same drain for the same reason. The test should pin down that the fragment is on duty and that the earnings match the shared working-day count. It should also show that the countdown sits near eight hours and that tests still run cleanly one after another.